The view-binding classes for the settings and help screens import helpers from `binder.internal` and `binding.internal` packages. They should use the ButterKnife runtime's own classes instead, so the bindings match the library the project already depends on and build against it consistently.

HelpDescriptionActivity_ViewBinding looks up btnLeft through ViewBindingUtils.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from binder.internal. Sibling bindings such as JLSettingActivity_ViewBinding import binding.internal instead while implementing butterknife.Unbinder. So the helpers live under inconsistent package names that don't match the ButterKnife runtime. I switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not shimming or keeping the odd packages, because these bindings already extend or implement ButterKnife types. Using ButterKnife's own classes removes the mismatch.

The calls keep the same arguments: source, the R.id value and the description string. The overridden doClick(View) stays as it is, and I'm assuming that is the abstract method in ButterKnife's DebouncingOnClickListener, which I should confirm. The same swap is needed in AboutUsActivity, FeedbackActivity, WebActivity and JLSettingActivity bindings, including castView and findRequiredViewAsType. It also probably applies to other binding classes, which I still need to check. A test should confirm each screen inflates, the fields bind, and a click reaches onViewClicked.